BaseActivity normalizes phone numbers through a string helper in the service2 package. It uses this when it matches the stored caller number against the participants list. Phone-number normalization belongs with the project's phone-number handling in the http package. BaseActivity should use that shared normalizer so that caller matching follows one consistent definition of a normalized number.

Today BaseActivity reads the caller number from the default SharedPreferences under the prefCallerNumber key, with "" as the default. It normalizes that value with StringUtil.normalizeNumber. If the result is non-empty, it walks the favourites list and breaks at the first Participant whose normalized phone number equals it. Both sides of that comparison go through the same helper. So I switch both calls together to PhoneNumbers.normalizePhoneNumber in the http package and replace the StringUtil import with one for PhoneNumbers. If only one side changed, two normalizers could disagree and a matching caller would be missed.

The existing comment depends on "" normalizing to "" so that the search is skipped. I need to confirm that PhoneNumbers.normalizePhoneNumber keeps that behaviour. I also need to check that it tolerates a null phone number on a Participant if the old helper did. The loop itself and the break stay as they are. Other callers of StringUtil.normalizeNumber probably need the same move, and I should check that separately. A test should pin down that an empty stored number skips the search, and that differently formatted equal numbers still match.